When a user has not granted location permission, the merchant map is left blank. The camera never moves to its starting position and no merchant markers appear. Separately, returning to the map screen can make the map setup run again for the same activity, which risks adding markers a second time. The map should show merchants whether or not location permission is granted, with the user's own location layer shown only when permission allows. Markers should be added once per activity.

Right now `onMapReady` stores the map and then checks fine and coarse location permission. It returns early only when both are denied, so a user who declined location gets a map with no camera move and no merchant markers. Location permission should only control the my-location layer, not whether merchants are shown. I'm flipping the check so `isMyLocationEnabled` is set inside the branch when either permission is granted, and execution always falls through to the existing null check, camera move and marker code. An alternative would be to request permission and redo setup once it is granted. But merchants don't depend on the user's location, so gating them on permission has no purpose. The existing `map == null` guard stays as it is. It probably can't fire after the assignment, but it does no harm.

The second issue is in `onStart`. It calls `getMapAsync` on every start, so `onMapReady` can run again for the same activity and probably re-adds markers. I'll guard that call with `map == null`, so after the first callback stores the map, later starts skip it. Tests should check that markers appear with both permissions denied, that the location layer is enabled when only coarse permission is granted, and that a stop/start cycle does not duplicate markers.